The abstract `RadioTabFragment` keeps the activity it is attached to in a protected field named `activity2`. That name says nothing about what the field holds or why it differs from what `getActivity()` returns, and subclasses that reach the field have to guess. The field should get a name that plainly says it is the host activity the fragment works within, so the tab-switching code and any subclass read clearly. Behaviour must stay exactly as it is: same lookups, same error messages, same transactions.

Right now `onActivityCreated` stores `getActivity()` into the protected `FragmentActivity` field `activity2`. It then uses that field to find the `RadioGroup` by `getTabGroupId()` and to show the two framework-error messages through `FragmentMessages.show`. Later `onCheckedChanged` uses it to get the support fragment manager, both to begin a transaction and to look up the current fragment by its tag, which is the checked id turned into a string. The name `activity2` is unclear. It suggests a second activity, when it is just the fragment's host, cached once the activity exists.

I'm renaming it to `hostActivity`. That matches the comment that the RadioGroup must live in the activity layout, and it states the field's role. I could instead drop the field and call `getActivity()` everywhere. But the field is protected, so subclasses may depend on it being there, and removing it changes more than I want here. A straight rename keeps the structure and leaves every use working the same way. The assignment still happens before the null and count checks, so the early-return paths behave the same.

The awkward part is that the field is protected. Any subclass of `RadioTabFragment` that refers to `activity2` will stop compiling, so I still need to search the project for outside uses and update them together with this file. Inside this class the uses are the assignment, the `findViewById` call, the two `show` calls, and the two `getSupportFragmentManager` calls. All of them change together. No logic changes, so a test only needs to confirm that tab switching still hides the other fragments and shows or creates the checked one, and that the tab/fragment mismatch message still appears. A clean compile of all subclasses is the main check.